PolicyActivity inflates its layout through a project-local ContentBinder helper rather than the standard data binding entry point. Its sibling screens are moving to the standard AndroidX calls, and the policy screen should match so the local helper can be dropped.

Right now onCreate sets up the immersion bar and then calls ContentBinder.setContentView(this, R.layout.activity_policy). It null-checks the result and casts it to ActivityPolicyBinding before storing it in binding. The feedback screen, the main screen and the rating dialog are all switching to the AndroidX data binding entry points. If this activity keeps using ContentBinder, that helper stays alive only for it. DataBindingUtil.setContentView(Activity, int) does the same job of setting the content view and returning the generated binding. So I swap the call, import DataBindingUtil, and drop the ContentBinder import.

The null check stays as it is, along with its message text and the cast to ActivityPolicyBinding. The cast still assumes activity_policy is a data binding layout that generates that class, so that is worth a look. A test should start PolicyActivity and confirm that binding is a non-null ActivityPolicyBinding after onCreate. Whether ContentBinder has any other callers still needs a look before it can be removed.